The semester 6 groundwater hydraulics syllabus screen shows the Unit 5 heading with a literal "&ndash;" instead of a dash, and the page probably gets cut off or garbled around the coloured styling. The whole syllabus should display correctly, with proper dashes and every unit visible.

The page is a hand-written HTML string, htmlText1, passed through String.format and handed to webView.loadData with "text/html" and "utf-8". The Unit 5 heading is written as UNIT&amp;ndash;5. That decodes to the text "&ndash;" rather than the dash entity, so the reader sees the raw entity. Every other heading uses &ndash; directly, so I am making this one match.

The deeper issue is loadData. It treats its data as URL-encoded unless the encoding is "base64". This HTML is full of '#' characters, such as color:#000066, #FF0000 and &#39;. A bare '#' probably acts as a fragment marker, so everything after the first one can be dropped or mangled. Percent-escaping the whole string or base64-encoding it would also work. Instead I am switching to loadDataWithBaseURL with a null base URL and history URL, which takes the data as-is. The String.format call and its comment about writing a percent sign as %% stay the same. A test should check that the heading renders as "UNIT–5" and that text after the first coloured span, through the final unit, actually appears.